The web-page navigation contract in core navigation is still named IWebFragmentNavigator. That name carries a Hungarian-style "I" prefix and implies a fragment-based implementation, which is out of step with the other navigator interfaces. Rename the contract project-wide so every screen that opens web pages uses the cleaner name. Behaviour must stay exactly the same.

The main-screen items factory casts the injected navigator to IWebFragmentNavigator and calls openWebPage with a URL and a title, in two places. The first is the news article click, which builds the URL from urlProvider.webUrl and the slug and uses the journal title. The second is the journal section's onClick, which uses newsTag's slug and name. Many other view models do the same cast: the main screen, the verification screens, payment, feedback, order history and others. So the rename cannot be local. The interface declaration and every implementing navigator also need the new name, and those still need a look.

This is a straight rename to WebNavigator. I keep each cast exactly as it is now: hard casts stay hard and the safe cast in CodeVerificationViewModel stays safe. Changing that would alter runtime behaviour, which this task does not ask for. KDoc and comments that mention the old name get updated too. There is little to test beyond compilation and the existing navigation tests. At most, a test could check that tapping a news item still opens the expected URL and title.